When the app refreshes the signed-in account's own details, it sends a stanza meant for closing a chat room, addressed to the account's own address. What it should do is ask the server for that account's vCard. The stanza helpers also cannot yet change a room's subject, protect a room with a password, or block a contact. The refresh needs to work correctly, and these room and contact actions need stanzas that build well-formed, properly escaped XML.

Right now `sendJidStanza` in `RosterManager` passes the account's jid to `StanzaBuilder.closeRoom`, so the "refresh" is really a room-closing stanza sent to the user's own address. The fix is to point that call at a vCard request instead. Other callers are moving from `StanzaBuilder` to `XmlStanzas` as well, such as `handleMessage` switching to `createEmptyMessage`. The new builders belong there and should follow that class's existing style: plain strings handed to `sendText`. Smack IQ subclasses like `RoomsQueryStanza` are the other option, but mixing the two styles for a handful of one-shot stanzas would gain little.

Both the vCard query and the block command act on an account, not a session, so I pass the jid through `stripResource`, which is probably already defined in this class. Room jids are used as given. Every value that goes into the XML is escaped with `StringEscapeUtils.escapeXml`, because user input can contain quotes, ampersands or angle brackets. That covers jids, the subject text and the room password. The escaping matters most in the attributes, which are single-quoted, so an apostrophe must not break them. The room-password form sends `FORM_TYPE` as muc#roomconfig, sets `muc#roomconfig_passwordprotectedroom` to 1, and puts the secret in `muc#roomconfig_roomsecret`. The ids are fixed strings ('vcard_get', 'room_password', 'block1'), so responses can be matched by id. Tests should check that a full jid loses its resource in the vCard and block stanzas, that apostrophes and ampersands in a subject or password come out escaped, and that `sendJidStanza` now sends a vCard get.